The sakura exchange dialog, like its sibling exchange dialogs, lets a player exchange an entry as often as they have materials. There is no per-entry limit on how many times it can be exchanged. Each entry should stop being exchangeable once it reaches its configured maximum. Also, closing the dialog should release the list's resources along with the animation, and the scroll thumb's inset should match the frame that is actually drawn.

Right now `couldExchange()` calls `mm.user.gameData.getExchangeRecord(def.Id)` and throws the result away. `exceedExchangeMaxTimes` is never set from it, so the cap can never block an entry. The entry definition also carries no maximum. I'm adding a `MaxTimes` field, read from the stream after the reward fields, in the definition bean. Then I store `getExchangeRecord(def.Id) >= def.MaxTimes` into `exceedExchangeMaxTimes`. The `>=` means an entry with a cap of 3 is blocked once the record reaches 3. A `MaxTimes` of 0 blocks it at once, which the data should probably avoid. The flag is only recomputed inside the material check, so any stale value deserves a look. I'm updating the doc comment to mention the times condition. The same edit applies to the summer, summer 2017, xmas, halloween and spring dialogs.

Two smaller fixes come along. `blockOffx` is computed from frame 126, but the thumb is painted with frame 124, so the inset is taken from the wrong sprite. I'm reading halfW from 124 instead. In `clear()`, only `anim` is released. `sakuraList.clear()` belongs inside the same null guard so a repeated clear stays a no-op. A test should check that a record below `MaxTimes` with enough materials returns true, a record equal to it returns false, and not enough materials returns false regardless.